When an item in the sortable list is dragged upward, it lands one slot below where it was dropped rather than at the drop position. Dragging an item up by a single row does nothing at all. Moving an item up should place it exactly at the row it is dropped on, and push the rows in between down by one.

In JListSort, the branch where lastIndex is less than firstIndex treats the drop target as the item to insert after. For longer moves, it collects the items from lastIndex+1 up to firstIndex-1 and writes obj at lastIndex+1. The dragged item therefore always sits one below the row the user released on. The adjacent case is worse. There lastIndex+1 equals firstIndex, so both setElementAt calls write the dragged item back into its own slot and the list does not change. The cause is the same off-by-one in both paths.

I plan to anchor the upward move at lastIndex instead of lastIndex+1. The loop should collect the firstIndex-lastIndex items from lastIndex through firstIndex-1, write obj at lastIndex, and shift the saved items into lastIndex+1 onward, which ends exactly at firstIndex. The adjacent case becomes a swap of lastIndex and firstIndex. I should check that the downward branch still matches the same drop semantics. Tests should cover dragging an item up by one row, dragging up several rows, and dragging to index 0, and in each case confirm the final order and that no element is lost or duplicated.